Getting the entries or keys of a LinkedEntryMap in insertion order means building an ItemIterator by hand and, for keys, passing a bare numeric mode. Callers should be able to ask the map itself for either view, without knowing the iterator class or its mode values.

Right now the test reaches past the map. It builds an ItemIterator with the one-argument constructor to walk entries, and with a second argument of 0 to walk keys. That number is opaque, so every caller has to know the iterator's internal convention, and ItemIterator becomes part of the map's public surface. I want LinkedEntryMap to offer two small methods that return a plain java.util.Iterator: one over entries and one over keys. They hide the iterator type and its mode. The keys method passes 1 to ItemIterator, and the test used 0 for keys, so I still need to check which value ItemIterator treats as keys before relying on it. I could have added a named constant, but that would still leave the construction with callers.

The test should now use only the map's methods and should pin down the existing behaviour. Putting "k1" again updates its value to 3 but keeps it first in entry order. The key walk yields "k1" and then "k2" with no duplicate, and after that hasNext is false. Other callers that build ItemIterator directly probably need the same switch, so that still needs a look.